The device list adapter works out time-since-last-operation and sets its refresh tick with bare millisecond literals like 86400000, 3600000 and 60000. Readers have to do arithmetic to check them, and a mistyped digit would go unnoticed. The wanted outcome is that these durations read as day, hour and minute, with unchanged behavior.

Right now the elapsed-time formatter in DeviceListAdapter splits delta into days, hours and minutes by dividing and taking remainders with 86400000, 3600000 and 60000. The CountDownTimer that refreshes last-operate labels ticks every 60000 ms. The values are correct, but they are opaque, and the comment about a 60-second tick is the only hint of what 60000 means. Android already provides DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS with exactly these values. I'd rather use them than declare private constants in this class or write expressions like 24 * 60 * 60 * 1000. That means one import and no new fields.

Since the constants are longs equal to the old literals, the results of days, hours and minutes and the tick interval don't change. The year check (days >= 365) and the year divisor stay as they are. A test should pin the formatter's output at boundaries, such as just under and at one minute, one hour, one day and 365 days, so it stays identical.